The button wiggle animation hard-codes its duration and distance, .23333333f and .75f, inside the one-argument getWiggle overload in ButtonsSystem. The button display side probably needs the same values. They should be defined in one place so the two can't drift apart and tuning stays consistent.

Today the one-argument getWiggle(float time) forwards to the three-argument version with two literal numbers, a duration of .23333333f and a distance of .75f. The three-argument version turns elapsed time into a cosine-based offset, scaled by the distance and rounded to an int. Those literals are magic numbers. If the display code times or sizes the same wiggle on its own, it can silently disagree with this system. The timing values belong with the button's visual presentation, so I'm moving them into ButtonDisplay as public constants, WIGGLE_ANIM_DUR and WIGGLE_ANIM_DIST, and having ButtonsSystem reference them.

The constants must keep exactly .23333333f and .75f, so the wiggle output doesn't change. That needs the new import of ButtonDisplay here. Any display code that currently repeats these numbers probably needs to switch to the constants too, and I still need to check for that. A test should confirm that getWiggle(t) gives the same values as before for a few sample times, including the start and end of the duration.